On the photo edit screen, the pet switcher strip can show a blank tile where a pet's photo belongs. As the strip scrolls it reuses the tile that held the "switch pet" back control for a real pet. That pet's photo stays hidden and the back control stays showing. A reused tile should show the pet's photo and hide the back control, just as a fresh tile does.

The switcher strip is the `petswitch` list in `EditImage`. Once a feature is picked, it holds the user's pets along with a back tile that uses the `switchpet` view. The adapter's `getView` probably sets visibility only for the case in front of it. Binding the back tile hides `image` and shows `switchpet`. Binding a pet then reuses that convertView and never restores them. The fix is to set both views' visibility on every branch of `getView`, not only when a fresh row is inflated. That is cheaper than dropping view reuse. I still need to check the adapter's exact branching and whether it holds a ViewHolder.

The test signs in a user with two pets, opens the camera tab, takes a photo, presses `read` and picks the first feature. It then copies what the list does on a scroll: position 0 is bound into a fresh view, and that view is passed as convertView for position 1. It asserts `image` is VISIBLE and `switchpet` is GONE. The test assumes position 0 is the back tile and 1 is the first pet. I should confirm that ordering in the adapter.